AboutActivity carries noise that makes it harder to read and maintain. There is an unused public constant, `defaultFlag`. A local in the link click handler reads `WebViewActivity.defaultFlag` and then does nothing with it. The `@Override` markers have stray comments pointing to an unclear `f5.Function1`. Clean these up without changing behaviour: the close button still finishes the screen, and the link still opens the web page.

Right now AboutActivity declares `public static final int defaultFlag = 0`. Nothing in the class uses it, and any other readers probably go away with the same cleanup. The link handler assigns `WebViewActivity.defaultFlag` to a local `i` that it never uses, and then calls `WebViewActivity.WebViewLauncher.start` with the title and URL. Both `invoke` overrides carry `// f5.Function1` comments whose meaning is unclear. The constant is zero and has no side effects, so dropping these pieces changes nothing at runtime.

The main coupling is the read of `WebViewActivity.defaultFlag`. WebViewActivity is losing its `defaultValue` and `defaultFlag` constants, and FeedBackActivity, SplashActivity and their helpers are losing the same kind of dead reads. The local read here has to go in the same step, or the build breaks. I'll search the project for any remaining `defaultFlag` references. No new test is needed. A check that the close click still finishes the activity and the link still launches the web view with the same arguments is enough.